When the bill list screen in DeBillListFragment is left and reopened in the same activity, tab counts and page-change behaviour misbehave. Dashboard count updates keep reaching old, destroyed instances of the screen, and page listeners stack up on the tabs. After reopening, the screen should behave exactly as it did on first opening.

Right now observeResponse subscribes to dashboardViewModel.dashboardCountResponse with requireActivity() as the lifecycle owner. That observer lives as long as the activity, not the fragment's view. Every time the fragment's view is recreated, another observer is added, and old ones keep firing against a binding that may be gone. Switching the owner to viewLifecycleOwner ties the subscription to the view, so it is removed when the view is destroyed. I prefer this to manually removing observers in onDestroyView, which is easy to get wrong.

On the tab side, setupWithViewPager registers a page-change listener on binding.viewPager each time the tabs are built. I'll call clearOnPageChangeListeners before setting the adapter so repeated setup starts clean. One thing still needs a check: if any other code adds its own page listener before this point, clearing would drop it, so I need to confirm that nothing does. A test should reopen the screen several times and verify that one count update triggers a single handler run and that tab selection still syncs with the pager.